The reward ad's full-screen callback is written against unclearly named SDK types: it extends `k` and overrides `a()`, `b(...)` and `c()`. Nobody can tell which ad outcome each method handles. It should use the ad SDK's public full-screen callback API, with outcome-named methods, so it stays readable and compiles alongside the other ad callbacks.

Today `RewardCallback` extends `k` and overrides `a()`, `b(d.e.b.b.a.a)` and `c()`, and each sets `a.d` to null. I map these to `FullScreenContentCallback` as `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. That matches how the interstitial and banner callbacks are being moved. Each body stays exactly as it is: `a.d = null`. The doc comment already promises that every outcome clears `a.d`. The constructor still takes a `RewardLoadListener` and ignores it.

I could leave this class on `k` and convert only the others. But `RewardLoadListener` now passes it to `setFullScreenContentCallback` on what is typed as an `InterstitialAd`. That only compiles if this class is a real `FullScreenContentCallback`, so both must change together.

A test should fire each of the three callbacks on a populated `a.d` and check that `a.d` ends up null each time.